The NodeAgent interface has placeholder parameter names such as p0 and p1 on its file synchronization service and file transfer service list methods. Anyone reading the interface or relying on IDE hints sees "p0" and cannot tell whether an int is an index or what an argument holds. The related document interface for FileTransferService has the same problem on its setter. I want these parameters to carry meaningful names that say what each one is, so the list accessors read clearly and match the documentation comments. Behaviour and signatures must stay exactly as they are.

Today NodeAgent declares two parallel families of list accessors, one for ConfigSynchronizationService and one for FileTransferService: indexed get, size, whole-array and indexed set, insertNew, addNew and remove. Every parameter is named p0 or p1. The Javadoc above them already talks about indexes and entries, but the parameter names give no hint of this. A reader has to guess that the int in removeFileSynchronizationService is a position, or that the second argument of setFileTransferServiceArray is the element being stored.

The fix is a rename only. I'll use i for every index and name each value after what it holds: fileSynchronizationServiceArray and fileSynchronizationService for the first family, fileTransferServiceArray and fileTransferService for the second. The element name fileSynchronizationService follows the method naming rather than the type name ConfigSynchronizationService, so it matches the insertNew and remove names. I could rewrite the Javadoc to mention each parameter, but the comments already explain the semantics, including shifting on insert and remove and the valid index range. Good names are enough, and it keeps this work down to names. Parameter names are not part of a Java method's binary signature. Implementations, callers and anything reflecting on method types stay unaffected, and the final modifiers stay as they are.

The same naming needs to reach the sibling interfaces. FileTransferServiceDocument's setFileTransferService should take fileTransferService, and the other generated-style interfaces in this group probably have the same p0 pattern and need a look so the convention stays consistent. Implementing classes may use their own names. They don't have to match, but it's worth checking them for consistency.

There is no runtime behaviour to test. What a test can pin down is compilation: existing callers and implementations still build unchanged. If parameter names are compiled in, a reflection check could also assert that, for example, removeFileTransferService's parameter is named i.